The ad loader interface and the ad view type carry a stray "2" suffix (AdLoader2, AdView2), though there is no first version beside them. Rename them to AdLoader and AdView across the splash ad code, including InterstitialAdHelper, so the names read cleanly. Behavior must not change.

Today InterstitialAdHelper builds its loader list as a List<AdLoader2> holding one InterstitialAdLoader, and it imports AdLoader2 from the loader package. That interface is the common contract for the splash providers and the interstitial. The "2" suffix adds nothing, since no unsuffixed AdLoader sits beside it, so I am renaming the interface itself rather than adding an alias or a wrapper type. This is a plain rename, so the compiler catches every code reference to the type that I miss.

Every user has to follow the rename. That means AdProviderFactory's return types and composite list, CompositeAdLoader's fields, constructor and destroy loop, and the Image, Firebase and Interstitial loaders that implement the interface. SplashAdParentLayout's field and local also change, and so does the AdLoadCallback doc comment. AdView2 becomes AdView in the same way. I still need to check for reflection, string references or ProGuard keep rules that name the old class. There is no logic to test, so a clean build and the existing ad flow tests passing should be enough.